The buy screen and the payment choice dialog reach the deep-link router only by looking up its class name at runtime. If that lookup fails, deep links silently stop working and the dialog stops closing. Now that the router sits beside these screens, they should call it directly and have the compiler check those calls.

Right now PaymentChooseDialog and BuyComposeActivity go through a small internal helper, DeepLinks, defined at the bottom of the activity's file. It loads com.teltavik.helper.utils.DeepLinkRouter with Class.forName. live(name) reads a static field and returns null on a ReflectiveOperationException. handle() calls handleDeepLink and only prints the stack trace on failure. Because of the safe-call on live("dialogLiveData")?, a renamed field or a stripped class would mean the dialog never dismisses itself on a deep-link event and the activity never runs BuyScreenAction(…, 2). Nothing in the build would flag it. The helper's own comment says these lookups should become direct calls once the router lands next to the buy screens, and it has.

So I import DeepLinkRouter in both files and use DeepLinkRouter.dialogLiveData.observe(...) and DeepLinkRouter.handleDeepLink(context, cmd, false). Then I delete the DeepLinks object. I keep the observers bound to the same lifecycle owners, so closing on a deep link and the LiveData replay on start should behave as before. I still need to check that dialogLiveData is exposed as a LiveData property that Kotlin can reach directly, and that no other file still uses DeepLinks. A test should pin down that posting to dialogLiveData dismisses a showing dialog and that tapping a banner routes its cmd.